The news tab fragment is very hard to read and maintain. Its lifecycle overrides, loader callbacks and helper calls go by unclear one- or two-letter names (F, G, B, f0, t, i, p, l(), u(), q, g0, x) and lean on odd helper types instead of the standard androidx Fragment and LoaderManager API. Nobody can tell at a glance what the fragment does or when. I want it written against the real Fragment lifecycle and loader API, behaving exactly as it does today: same loading, refresh, visibility reload and story-opening behaviour, so it can be maintained alongside the other fragments.

Today NewsFragment overrides F, G and B, which by their bodies are onCreate, onCreateView and onActivityCreated. It reads its arguments from a field q and gets its activity through l(). It implements an interface h1.a_2.a_3 whose three methods t, i and p create the NewsFeedLoader, receive the news list and reset the adapter. Loads are started with h1.a_2.a(this).g(0, null, this). From the call sites, that is a loader-manager lookup followed by a restart of loader 0. f0(boolean) with the z() check behaves like setUserVisibleHint guarded by isResumed. The behaviour is fine. The problem is that none of this can be read or checked against the library's documentation.

I will map each of these onto its named androidx counterpart. The fragment will implement LoaderManager.LoaderCallbacks, and the imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader come in. t becomes onCreateLoader, which now also takes a Bundle args parameter that the body does not use. i becomes onLoadFinished and p becomes onLoaderReset, with the raw Loader type in place of i1.b_2. On the Fragment side, l() becomes getActivity(), u() becomes getResources(), x() becomes getString(), g0 becomes startActivity, A() becomes isAdded() and q becomes getArguments(). ResultFragment and WorkoutFragment get the same treatment, so the fragments stay consistent.

One choice needs care: which loader call stands in for g(0, null, this). EventListFragment uses initLoader, but I will use restartLoader here. Pull-to-refresh and the visibility hint both need a fresh fetch, not a cached result, and I read the current call as a restart. Using initLoader would quietly stop the refresh gesture from refetching. The page-selected path also builds the "android:switcher:" tag through a helper, a7.f0_2.g. Plain string concatenation of the prefix, the pager id, ":" and the current item gives the same tag with no helper. The lookup pagerAdapter.f.E(tag) becomes pagerAdapter.fragmentManager.findFragmentByTag(tag). That only compiles if NewsActivity's pager adapter exposes its manager under that name, so I still need to check that class and rename the field there if needed.

Some edge cases stay exactly as they are. onActivityCreated only starts a load when isAdded() is true. setUserVisibleHint does nothing unless the fragment is resumed. With no network, both the refresh handler and the visibility path keep their existing fallbacks. The refresh handler shows the no-network alert. The else branch of the visibility path lies outside what I am touching and should stay as it is. In onCreateLoader, the progress dialog still appears only when hasItems is false, so a refresh over existing items does not pop a modal. The story-opening paths for "browser"/"safari", "webview" and inline HTML keep their intent extras and their fade_in/hold transition. The only change is that they call getActivity(), getResources() and startActivity. setUserVisibleHint is deprecated in androidx, but replacing it with a lifecycle-based approach would change behaviour, so that stays out of scope.

BaseFragment has to extend the androidx Fragment. Otherwise the @Override annotations on onCreate, onCreateView, onActivityCreated and setUserVisibleHint will not compile. I will confirm that, and I will confirm that nothing else still calls the old short names on these fragments.

A test should pin down several things. Attaching the fragment with a config argument starts loader 0 and shows progress. Delivering a non-null list sets hasItems and fills the adapter, and a reset empties it. A swipe refresh while connected restarts the loader, and while disconnected it shows the no-network alert. Making the fragment visible while resumed restarts the loader on the fragment found under the pager's switcher tag. Finally, each openMode should launch the expected intent.